Our hand-maintained ProtocolMessage classes (PolicyAspect, Options, MetadataPolicy, ListValue, MethodPolicy, OrgPolicy, MethodPolicy_MetadataEntry and others) still carry the internal nullness annotations Internal.ProtoNonnullApi and Internal.ProtoMethodAcceptsNullParameter. We want these classes free of those internal markers so they stand as plain Java and no longer depend on that annotation machinery.

Right now PolicyAspect is marked @Internal.ProtoNonnullApi at class level. Because that default would otherwise declare every parameter non-null, each equality entry point is annotated @Internal.ProtoMethodAcceptsNullParameter. That covers equalsIgnoreUninterpreted, both typed equals overloads and equals(Object). The methods really do accept null. The two-argument equals returns false when x is null, and equals(Object) relies on instanceof, which is false for null. The parameter annotations exist only to carve exceptions out of the class-level default. Once that default goes, they carry no meaning, so I drop them together. Keeping just one of the two would be inconsistent.

The method bodies stay as they are. Null handling lives in the code itself, not in the annotations, so behaviour does not change. The same edit applies to the sibling message classes, and I still need to search the rest of the project for remaining uses of either annotation. If Internal is referenced only for these annotations, its import may become unused and should be checked. A quick test should confirm that equals(null) and equalsIgnoreUninterpreted(null) still return false and that the code compiles cleanly.